On the camera's log screen, pulling up to load more before any log entry has arrived crashes the screen, because it tries to read the last item of an empty list. Separately, when a refresh fails with the network error, the screen stays stuck in its "loading" state, so the entries already shown no longer respond to taps. Both should leave the log fully usable.

The load-more listener builds its HI_P2P_S_LOG_LIST_REQ using the index of the last entry in mListLogInfos, and the comment above it says the end time comes from the last shown item. If the user triggers load-more before the first answer arrives, mListLogInfos is empty, and get(size - 1) throws. The start and end day objects look like they already start out at zero, with the end filled in only from a shown item, so the natural fix is to send index 0 when the list is empty. I'll also note in the comment that end time and index stay 0 until something is shown. I prefer this to skipping the request, which would leave the load-more spinner running with no answer.

In the error branch that shows netword_abnormal, the code closes the dialog and finishes both refresh and load-more, but never resets isRefreshOrLoading. Since item taps probably check that flag, the list stays locked. I'll clear it there.

The test should trigger autoLoadMore with nothing loaded and expect no crash. Then it should deliver one entry, start a refresh, fail it, wait for the toast, tap the item, and check that an activity is started.